The abstract web/Weex bridge no longer builds against the current core, bridge and product libraries, whose entry points, helper names and callback package have moved or been renamed. It also has three overrides, for protocol URLs, client themes and stats pushes, with empty bodies, so callers waiting on those callbacks never hear back. Web content therefore cannot fetch agreement links or the server theme, and events pushed from pages are dropped. The bridge should compile against the current libraries, keep its existing behaviour everywhere else, and actually serve those three requests.

Today the bridge reaches shared services through singletons: `AppBridgeFacade.getInstance()` for location start and stop, and `ControllerManager.getInstance()` for third-party auth, login, update checks, `ACT` and cid binding. It calls helpers such as `PermissionUtils.checkLocationPermission`, `ToastHelper.showActivityToast`, `BaseUtils.openUrl`, `LogUtil.logInfo` and `logDebug`, `TaobaoUtils.openTaobao`, and the clipboard-search pair `getSearchKeyword` and `markSearchKeywordShown`. It wires `RoomOutDialog` through `setOnButtonClickListener` and imports `ConfigCallback` from `app.bridge.callback`. The libraries now use other names for all of these, so the class fails to compile. Separately, `getProtocolUrls`, `getThemeFromServer` and `pushStats` are empty. Nothing ever calls their `DataCallback`, and any caller waiting on them hangs without a result.

For the compile break I want a straight mapping onto the current API surface, not a compatibility shim. `AppBridgeFacade.getAppBridge()` replaces `getInstance()`. Product calls go through `ControllerManager.getProductController()`. Some of those calls now have different names: `authThird` becomes `loginThird`, `login` becomes `bindThird`, and `checkUpdate` becomes `getUpdate`. `MessageDispatcher` now uses `register()` in place of `init()`, and the `ConfigCallback` import moves to `app.core.callback`. The sibling router that extends this class is being moved to the same names, including `LogUtil.debug` and the `app.core.callback` import. A wrapper layer kept only inside this file would leave two spellings alive, so I won't add one.

The method renames need a semantic check. In the non-auth branch of `thirdLogin`, the old `login` call becomes `bindThird`. I have to confirm it still takes a `ThirdLogin` and returns `UserP`, because the callback body depends on `getSid`, `getLogin_fr` and `getAfter_login_url`. `openUrl` becomes `openWeexUrl`, and I should verify that error URLs still open the same way. `getSearchKeyword` becomes `getClipboardText`, and `markSearchKeywordShown` becomes `clearClipboard`. That is more than a rename: after the dialog shows, the clipboard itself is probably emptied, where before a keyword was only marked as shown. The outcome should be the same, since the same text won't prompt again, but I need to confirm the guard in `canShowSearchDialog` still behaves. `openTaobaoSilently` also needs a look, to make sure it keeps the same `ad_zone_id` argument and opening behaviour.

For the empty overrides, the product controller already exposes `getProtocolUrls` and `pushStats`, so I delegate to it and pass the caller's callback through unchanged. For the theme there is no controller method I can rely on. I'll use a plain `HTTPCaller.Instance().get` against `/api/client_themes`, with `RuntimeData.getInstance().getThemeVersion()` appended as the `version` query parameter. Then the server can reply with the theme matching what the client currently has. A null or empty version would produce an odd query, so I should check what `getThemeVersion` returns on first launch.

The rest stays as it is. The location callbacks keep zeroing the coordinates on failure and stopping location afterwards. `setLoginFrom` is still called on a successful bind, and the subclass now overrides that name. The `callback.onResult(null, null)` path on error is kept. The listener type becomes `RoomOutDialog.RoomOutListener`, and `onConfirm` keeps its `Dialog` parameter.

Tests should check three things. Each of `getProtocolUrls`, `getThemeFromServer` and `pushStats` must invoke its callback and not silently return. The theme request must carry the current theme version. Both branches of `thirdLogin` must still report the sid and after-login URL on success, and on error they must show the toast and open the error URL. A smoke test of the clipboard-search dialog should confirm it does not reappear for the same text once it has been shown.